The paginated response wrapper is named NewPaginatedCollectionResponse, which is clumsy and misleading now that it is the standard paged response. Rename it throughout the community and forum data layer, including MemberMapper, so every mapper and API call agrees on the new type and the build stays consistent.

MemberMapper is a Function1 that takes a paginated response of MemberItem. It reads getData(), checks it with checkNotNullExpressionValue, maps the items to CommunityMember, and keeps the pagination in the resulting Page. Its only tie to the wrapper is the generic parameter type in the class signature and in invoke. The wrapper is being renamed to PagedResponse, so MemberMapper has to follow. Otherwise CommunityRepository2's community-members call, which is being retyped to Call<PagedResponse<MemberItem>>, would no longer line up with this mapper when it is passed to map.

I am only retyping here. The body stays the same, including the null check on getData and the "$this$map" parameter check. Other places need the same retype: CommunityMemberMapper, RejectedUserTransformer, PaginatedListTransformer, and the Retrofit interface. The descriptor strings inside the FunctionReferenceImpl constructors also have to be updated. A compile plus an existing mapping test checking that pagination carries through is enough.